Several members of Stage have names that mislead. getWaveLength returns the seconds left on the stage clock. moveActors removes an actor. getPopup returns the thrown bomb sprite. The "pending" field marks whether the goal counts. Tests like JobsTest read badly and can mislead maintainers. The members should be named after what they actually do, and the tests should follow those names.

In Stage, timeLimit starts at 60. It is the value the tests expect to drop below 60 after frames pass, and MapScreen draws it as the clock, so getWaveLength is really the time left. moveActors(i) just calls actorManager.removeSprite. showPopup builds a MovingSprite from two animation ids, and that sprite is the bomb the hook test waits on. "pending" is set by suspend(), and the end-of-frame check reads it to decide whether the stage counts as passed. I am renaming these to timeLeft/getTimeLeft, removeActor, throwBomb/getBomb/clearBomb, goalCounts/countGoal, and the related fields (framesPerSecond, frameCounter, goalReached and others) to match their roles. I am renaming rather than wrapping the old names, because two names for one thing would keep the confusion alive.

Behaviour must stay identical. Only identifiers change. Every caller has to follow: MapScene, GameActor, MapScreen, RulesTest, and probably other classes I still need to check. JobsTest reads private fields by string through Play.field, so those strings ("pending" becoming "goalCounts") must be updated too, or they will fail at runtime rather than at compile time. The existing assertions already pin the behaviour down, so the tests only need their names updated.